Several UI test classes for the main screen (home feed, profile, main screen, deep links and probably others) each carry their own private copy of the same lookup for "the fragment currently in the main container". The feed-based tests also repeat the same steps to force the feed's RecyclerView to lay out and return its row views. The copies can drift apart, and every new test class has to paste them again. The tests should share one way to ask the main activity what it is showing and one way to get a laid-out list's rows, with no change in what any test checks.

Today each test class declares a private `shown(main: MainActivity)` that calls `main.supportFragmentManager.findFragmentById(R.id.frame_container)`. The home feed tests add a private `rowViews` on top of it. It finds `R.id.feedRecylerView` in the shown fragment's view, calls `measure(0, 0)` and `layout(0, 0, 1000, 8000)` so that Robolectric binds the visible rows, and maps `getChildAt` over `childCount`. The profile tests' `feedRow` repeats the same three steps almost word for word. Nothing is broken, but the lookup is copied into at least four classes and the layout trick into two, each with its own hard-coded numbers.

I want two shared pieces. The first is `main.screen()`, which returns the fragment in the main container and may be null, just as `shown` does. It is probably best as an extension on `MainActivity` next to the other helpers in the shared test support, so that call sites read as a question asked of the activity. The second is `TestSupport.rows(recyclerView, height)`, which does the measure and layout and hands back the child views. I could have kept `shown` and only moved it into `TestSupport`, as the code already suggests with `TestSupport.shown(view)` for texts. But that name is already taken there for a view's visible text, and a second overload taking an activity would be confusing. A different name on the activity avoids the clash.

For `rows`, I pass the height in rather than fixing it. Both current callers use 8000, so they pass 8000, and a later list that needs more or less room can choose its own value. The width stays whatever the helper fixes. It should keep the 1000 the tests use now so that row text wraps the same way and the `startsWith` checks on joined row texts still match. In the home feed tests `rowViews` becomes a one-liner. Because `rows` takes a `RecyclerView`, `findViewById` can infer the type, and the explicit `RecyclerView` import in that file is no longer needed. In the profile tests `feedRow` still finds the view with an explicit type and keeps its `?: return null` guard, because it is polled before the home fragment has a view.

The null cases must survive. The main screen test asserts `assertNull(main.screen())` while the initializing bar is still visible, so `screen()` must not throw or force a fragment into existence. Callers that use `!!` today, such as `main.screen()!!.requireView()` or `.view != null` checks inside `waitFor`, keep the same semantics only if `screen()` is an uncached read of the fragment manager on each call. It must not store the first fragment it sees, because the tests switch tabs and wait for a new fragment class to appear.

Every call site of `shown(main)` in these classes moves to `main.screen()`: the `waitFor` predicates, the `as HomeFragment` cast before `onRefresh()`, the deep-link checks on `requireArguments()` and `isResumed`, and the view pager lookup. Other test classes that still declare their own `shown` helper need a look and should move too, so that the private copies are gone. Wherever the feed layout trick appears elsewhere, that code should call `rows` as well.

This is a pure refactor of test code, so the check is that the existing tests still pass unchanged in what they assert. That covers the feed rows matching "12|Juli|Sommerfest", tapped rows opening the right fragment, the five tabs each loading their screen, the null screen before initialization, and deep links landing on the right fragment. If any of them starts failing or flaking in `waitFor`, the likely cause is a difference in layout size or in when `screen()` reads the fragment manager, and that is the first place I would look.